The binding implementation classes and the binder mapper take a project-specific `DataBindingComponent2` type instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the standard AndroidX component type so they line up with the data binding library's own signatures and callers.

Today SettingsBindingImpl's public constructor takes a nullable `DataBindingComponent2` from a `component` package. It forwards that object to `super(bindingComponent, root, 0)` and to `mapBindings`. The same type appears in the other binding impls and in both `getDataBinder` overloads of DataBinderMapperImpl. The AndroidX base types probably declare those parameters with `DataBindingComponent`, so the custom type stops these classes from lining up with the library's own signatures. I'll replace the import and the parameter type everywhere. I won't add an adapter or a subclass, because the constructors only pass the component through and never use anything specific to it.

The constructor bodies stay the same, so the slot count of 3 and the id map stay as they are. I still need to check for any remaining references to `DataBindingComponent2`. Other signatures in the project that use unclear type names, such as the continuation parameter in ReferralCodeApi, also need a standard type. A test should build each binding through DataBinderMapperImpl with a null component. It should confirm the expected impl is returned and its views are mapped.